Every layout node in this screen class is built by the same emission sequence. Today each copy reaches for its own names: it gets the node factory from `NodeFactories.constructor` and runs the post-key-hash step through `NodeUpdater.finishSetup`. Other screens in the project use yet other names for the same two operations, so the boilerplate cannot be read or searched as one pattern, and a change to node setup has to be made under many spellings. The goal is for every node emission in this class to use the project-wide factory and the shared key-hash sync step, with no change in behaviour.

Each node emission in this class has the same shape. It materializes a modifier, calls `composer.startReusableNode()`, and then either calls `composer.createNode` with a factory while inserting or calls `composer.useNode()` otherwise. After that it sets the locals and then the composite key hash through `Updater.set` with the matching `NodeSetters` entries. Some blocks also set the measure policy and take a `NodeSetter` out into a local first, while others pass `NodeSetters.setLocals` or `NodeSetters.setCompositeKeyHash` straight in. After the key hash is set, every block calls `NodeUpdater.finishSetup(composer)`, and last it sets the modifier with `NodeSetters.setModifier`. The factory always comes from `NodeFactories.constructor`.

The trouble is naming, not logic. The same two operations appear under several names across the project: `NodeFactories.layoutNode`, `LayoutNodes.nodeConstructor`, `NodeFactories.LAYOUT_NODE` and `ComposeNodes.CONSTRUCTOR` for the factory, and `NodeUpdater.finishKeyHash`, `NodeUpdater.applyReuse`, `NodeUtils.afterKeyHash` and `KeyHashHelper.apply` for the hash step. The plan is to put every file on one vocabulary: `NodeFactory.CONSTRUCTOR` for the factory, and `Updater.syncHash(composer)` right after the key-hash set, sitting next to the `Updater.set` calls it already follows. I'm assuming the old per-file names all resolve to the same constructor and the same post-hash work. I still need to confirm that `NodeUpdater.finishSetup` does exactly what `Updater.syncHash` does here, with nothing extra such as reuse handling.

I could add a helper that emits a whole layout node and call it from each site, since the blocks are close to identical. I'm not doing that now. The blocks differ in small ways: some keep setters in locals, some don't; the first block carries comments about `endGroup(true)`; and the children emitted after the modifier differ. Folding all of that into one helper would change structure across many files at once. Renaming keeps every block in place and lets each site be checked against its old form.

Order is the main edge case. The sync step has to stay exactly where it is, after the composite key hash is set and before the modifier is set, in every block. The inserting/useNode branch stays untouched, and so do the start calls: this class uses `startReusableNode`, while some other files call `startNode`, and that difference stays. Where a block stores the factory in a local `factory` variable, only the value assigned to it changes.

In this class the targets are the five node emissions: the title rows, the scroll columns, and the two settings rows, one with a spinner and switch and one with a time button. In the other files the same renames apply. Modifier materialization also moves to `ComposedModifiers.materialize`, the `NodeUtils.set` calls become `Updater.set`, and the key-hash helper becomes `Updater.setHash`. Once that is done, the old holders (`NodeFactories`, `NodeUpdater`, `NodeUtils` and the rest) should have no callers left. They can then be removed, but that needs a project-wide search first.

Since nothing should change in behaviour, a test should compare the node tree from before and after for these screens. It should check that each node is created on first composition and reused on recomposition, that the composite key hash is stored and synced before the modifier is applied, and that layout is the same, for example that the label with `WeightModifier(1.0F, true)` still pushes the trailing controls to the end of the row.